Our Robolectric UI tests click controls two different ways. Some go through the shared `TestBackend.tap` helper, and others call `performClick()` on the view directly. This happens even inside a single test, for example in the chat-settings flow. A direct `performClick()` does not simulate a tap the way the helper does, so those tests can pass in situations a real user could never reach. Every tap in these tests should behave the same way through the shared helper.

The detail-page test and its siblings mix two styles. The menu helper clicks `iv_header_operation`, and the comment and delete tests click `ll_pl`, `tv_send`, the popup item and the dialog's `tv_alert_ok`, all with raw `performClick()`. Meanwhile tests like `PrivateMessageSettingTest` and `GreetSettingTest` already call `TestBackend.tap` for some controls. `performClick()` fires the listener whatever state the view is in. The helper probably adds the checks or looper handling a real touch would involve, though I still need to read it to confirm. The mix means a button that is hidden, disabled or covered could still be "clicked" in one test and rejected in another.

I'm routing every click through `TestBackend.tap` instead of adding checks at each call site. That keeps the simulation in one place and makes these tests match the ones already using it. The helper takes a `View`, so the `TextView` menu item, the popup's `tv_delete`, the `find(...)!!` results in `FateTest` and the dialog buttons all pass straight in. I keep `settle()` and `idle()` where they are, because the helper may not drain everything those calls do. I'm leaving `performLongClick()` in the greet list alone, since tap only covers plain clicks. The assertions stay the same: comment content and count, the "举报"/"删除" labels, post removal, logout and blacklist state. If any test now fails, that exposes a control a user couldn't actually tap. It is not something to paper over.